The personal-centre tests cover logged-out prompts, VIP hints and the exit-login dialog. They do not cover two user journeys in the mine module. The first is editing personal data: a logged-in user changes the child's name and gender, saves, sees "保存成功", and the personal centre then shows the new name. The second is the WeChat official-account screen: a long press on the code asks for a screen capture, a refused capture shows "截图失败，请使用系统方式截屏", and the copy button puts "示例课堂" on the clipboard. Both journeys should be covered so they cannot quietly break.

MineCentreTest drives MineFragment and SettingActivity under Robolectric. It uses shared helpers such as loginAs, startMine, await and hint. The toast and dialog checks still spell out org.robolectric.shadows.ShadowToast and ShadowDialog in full. I am adding two tests, and both need the toast shadow again. So I'll import ShadowToast and ShadowDialog once and shorten the existing uses. Their behaviour stays the same; only the references get tidier.

The first test covers journey J21, saving personal data. I log in as user 2 with loginAs(2) and build PersonalDataActivity. I set childNameEdit to "Max", click rb_girl, then click btn_save. The save probably goes through an async backend call, so I can't assert straight after the click. I'll use await(activity::isFinishing), which waits on the observable end of the flow, the screen closing. It doesn't depend on timing. After that the latest toast must read "保存成功". Then I start the mine fragment and wait until usernameText shows "Max". That proves the new name really reached the backend and came back, not only that the local form changed. childNameEdit and usernameText have to be reachable from the test. I need to check whether they are already accessible fields or need relaxing to package visibility, the same way menuAdapter and vipStateText are used in the VIP tests.

The second test covers journey J24, the WeChat account screen. The long-press flow checks storage permissions before it asks for a capture. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first; otherwise the flow may stop at a permission prompt. After a long click on account_code, the activity should start something for a result. I take it with getNextStartedActivityForResult, assert the request code is 1, and answer with RESULT_CANCELED and no data. That is the refused-capture edge case, and the toast must be exactly "截图失败，请使用系统方式截屏". I chose the cancelled path deliberately. A successful capture would need real projection data that Robolectric can't produce in a meaningful way. The refusal is what a user actually sees when they decline.

For copy, I click btn_copy, read the primary clip from the ClipboardManager, and compare item 0's text with "示例课堂". Checking the clipboard itself is better than checking for a toast, because it proves the text was really copied.

Some things still need a look. I need to confirm WechatAccountActivity really uses request code 1. It should also handle a null data intent on cancel without crashing, since I pass null. And the account name it copies has to be "示例课堂" in the test configuration. If any of these differ, the test should follow the code's real constants, not the other way round. I also need to check that freshStart in setUp resets whatever PersonalDataActivity saves. Otherwise "Max" could leak into other tests that read usernameText.

What the tests must pin down: saving ends the screen with "保存成功", and the saved name comes back through startMine. A cancelled capture gives the fallback hint, not silence. The copy action leaves the account name on the clipboard.